The step continuation classes in app.obvotor, FifthStepContinuation among them, are typed against opaque names like c_2 and o1_2. That hides that they are coroutine continuations holding a shared flow. Readers need the real Kotlin coroutine and flow types so that state saved across suspension is understandable.

FifthStepContinuation holds the state that trackTagAdded keeps across suspension points: label, result, flow, tag, text and i. Today it extends c_2, takes a c_2 as its parent continuation, and types flow as o1_2. None of those names says what it is. From how the class is built, c_2 works as the continuation base and o1_2 as a mutable shared flow. I want the base to be ContinuationImpl, the constructor parameter to be ContinuationImpl, and the flow field to be MutableSharedFlow, imported from the kotlin and kotlinx packages.

Renaming only the imports would leave the sibling continuations inconsistent. So First through Sixth in app.obvotor all move together, and so do the other holders of these flows, such as SwipeMainViewModel and LoadContext. The fields, their order and the constructor body stay the same. Nothing changes in behavior. A compile check across the package should show that every construction site now passes a ContinuationImpl.